Several generated model classes and their builders still take parameters named `str`, `str2` and similar, which say nothing about which field each argument fills. Parameters should be named after the field they set. That makes IDE hints and the default-mask constructors readable and stops arguments being mixed up.

In PaymentProfileVendorData$Builder, three places take a `String str` that only ever ends up in `processorCode`: the main constructor, the `processorCode` setter, and the mask constructor that takes a `DefaultConstructorMarker`. In the mask constructor, bit 0 of `i` replaces the argument with null. The `str` name hides that connection, and the setter shows the mismatch most clearly, because its method name says `processorCode` while its parameter says `str`. I will rename each of these to `processorCode`. Callers pass arguments by position, so nothing they see changes.

I'm keeping this to renaming parameters only. The mask integer `i` and the local alias inside the setter stay as they are, and every condition and default stays the same. The same rename applies to the PaymentProfileVendorData value class and to the other builders, such as MobileInfo, ProductTier and UpfrontFareDiscount. In those, each name has to match the field that its position fills. A check should confirm that the mask defaults still resolve as before and that the builders still compile and pass the existing builder tests.